The detail screen fragment is written against internal, oddly named helpers instead of the public AndroidX, RxJava, Gson and Firebase APIs the rest of the app uses. Examples include a custom host activity type, a homemade disposable bag, unreadable field and method names on the dialog builder and lifecycle, and a hand-rolled notification helper. This makes the screen hard to read and fragile against library updates. It should be expressed through the standard public APIs, matching the sibling fragments, with the same behaviour: same dialogs, threading, lifecycle gating, notification cancelling and topic subscriptions.

Right now the fragment holds a `HostActivity`, keeps subscriptions in a `DisposableBag`, and schedules work through `WorkerSchedulers.BACKGROUND` and `MainThreadSchedulers.mainThread()`. Several spots reach into fields with unclear names. The alert dialog sets `positiveParams.g`/`h` and `neutralParams.k`/`l` directly on `AlertController.AlertParams`, and calls `dialog.b`, `c` and `a()`. The lifecycle checks cast to `LifecycleRegistry` and compare field `b` against `STARTED`. Firebase is driven through `i(...)` and `messaging.h.m(new TopicContinuation(uid, 1))`. The compat flag on pre-Lollipop is set by touching `CompatDelegate.activeDelegates` and writing `h1_2.c = true`. None of this says what it means, and it ties the screen to internals that can change.

The sibling fragments are already moving the same way: `AppCompatActivity`, `CompositeDisposable`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, `Gson`, `create(ApiService.class)` and `getCurrentState().isAtLeast(...)`. I'm applying the same mapping here so the screens look alike. Each odd call has a plain public counterpart:
- The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create()`.
- Firebase uses `subscribeToTopic` and `unsubscribeFromTopic`.
- The pre-Lollipop flag is set with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- The recycler view uses `addItemDecoration` in place of `g(...)`.
- `JsonMapper` becomes `Gson`.
- `DisposableResultObserver` becomes `DisposableSingleObserver`.

`AdBanner.j("")` for the button labels is unclear, but it isn't part of this cleanup, so it stays as is.

The video extraction path needs the most care. It builds an `ObserveOnSingle.ObserveOnObserver` by hand around a `CallbackSingleObserver`, with a null check and a try/catch that turns non-fatal failures into `NullPointerException`. That is exactly what a normal `Single.observeOn(...).subscribe(onSuccess, onError)` does internally. I'll use the ordinary chain and add the returned disposable to the bag. For that to compile, `DetailVideoResponseHandler` and `DetailCallbackHandler` must act as RxJava `Consumer`s for the success and error sides, which I still need to confirm. The favourite-insert `Completable` likewise becomes `insertTask.observeOn(mainScheduler).subscribe(...)` and no longer wraps it in `ObserveOnCompletable`.

For notifications, `NotificationHelper` cancelled through `systemManager` and, on SDK 19 and below, also pushed a `CancelTask`. `NotificationManagerCompat.from(activity).cancel(tag, id)` probably covers the legacy side-channel case itself, but I want to check that before I drop the explicit branch. The episode list click currently goes through `MovieViewClickListener`. I'll replace it with a lambda that calls `onEpisodesClicked(detailMovie, v)`, and that method's signature needs a look to make sure it matches.

The lifecycle gate keeps the same meaning. Before, it was "state compared to `STARTED` is at least zero"; now it is `isAtLeast(STARTED)`. That means the detail and search navigation still fire only when the fragment is started or resumed. The activity cast in `onAttach`/`onCreate` changes type only; the later `(MainActivity) activity` casts stay as they are. Other files still referencing the old helper classes will need the same treatment, and the leftover imports here get cleaned up.

For tests, I'd pin down these behaviours:
- The external-player dialog shows a message, a negative button with no listener, and positive and neutral buttons wired to listener ids 0 and 1.
- `showMovieDetail` and `searchFromDetail` do nothing below `STARTED`.
- Disposing the composite on teardown stops the movie, series and video callbacks.
- Opening a detail cancels the notification with the app-name tag and the movie id.
- Adding a series to favourites subscribes to its uid topic, and removing it unsubscribes.